The secure browser's presenter and activity methods have names that hide what they do. Calling a method "onPathChanged" when a page finishes loading really records a history visit, and "applyDarkMode" really injects a night-mode style. Callers should be named for the action they take, so the page-load handling reads correctly.

When a load finishes, this WebViewClient first calls the presenter's onPathChanged with the trimmed url and the view's title, as long as url is not null. Only a load whose url equals the WebView's own URL becomes targetUrl. It then shows the refresh button and, if SecureBrowserSettings reports dark mode on, calls WebBrowserActivity.applyDarkMode. The name onPathChanged sounds like a passive notification, but the call records a visit. applyDarkMode suggests a theme switch, but it actually injects a style into the page. Elsewhere the same pattern holds: onRemoved deletes a bookmark, onNameChanged starts a download, and deleteBookmark and onRemoved are two names for one operation.

I'm renaming rather than adding wrappers next to the old names, because duplicate entry points would keep the confusion alive. Here that means calling recordVisit and injectNightModeStyle. The declarations on the presenter contract and WebBrowserActivity have to change in step, and so do the other callers: the history click listener, the download confirm listener and the bookmark delete dialog. Behaviour stays identical, including the null-url guard and the targetUrl check. A test should confirm that a finished load records exactly one visit with the trimmed url and that the style is injected only when dark mode is enabled.